In the WebView long-press image handler, the Glide callback names its parameter `mBitmap`, which reads like a member field, and names the decoded QR string `result`, which says nothing. Rename both for readability, keeping behaviour exactly the same.

Today `onResourceReady` in the `SimpleTarget<Bitmap>` passed to Glide takes a parameter called `mBitmap`. The `m` prefix is the field convention, so a reader may think it is shared state when it is only a local. It hands this to `QRCodeDecoder.syncDecodeQRCode` and stores the output in `result`. When that is non-empty, "识别二维码" is added to the menu list. Later, in `case 1`, the same string is passed to `mAgentWeb.getUrlLoader().loadUrl`. I am renaming the parameter to `bitmap` and the string to `qrText`, which says it is the decoded QR content.

This belongs to a wider cleanup of meaningless names across the project, so a pure rename fits best. The `TextUtils.isEmpty` check, the menu order and the null check on `mAgentWeb` all stay as they are. The only tricky spot is the inner click handler, which captures the string as an effectively final local. Every use there has to change, or the code won't compile. No new test is needed beyond confirming that the build succeeds and that long-pressing an image with a QR code still loads the decoded URL.